The card payment screen is out of step with the reshaped payment models, and it shows or sends the wrong data. The payment data now uses the gateway's own names: payment cards with an encrypted AES key, a title and an English bank title; the invoice's amount inside its payment order; and the merchant's company name. The screen should pick up all of these. Separately, a two-digit expiry year is still expanded with fixed century prefixes, which are already wrong for current years. The expiry should resolve against the current year so that payments keep validating correctly.

Today the fragment reads the payment state through the old field names. For each saved card it takes `cardKey`, `cardCode`, `bankCode` and `pan`, and it reads expiry dates from `payload.items[...].expireDate`. For the invoice header it uses `invoice.merchant.name` and `invoice.amount.value`. Every call to execute-payment goes through `FactorDataCallback.executePayment` and gets its command bytes from `ExecutePaymentCommand().build()`. The surrounding models have since been aligned with the gateway's JSON. The payload type now carries `paymentCards` as a list of `PaymentCard` and keeps `encryptedAes`. So the fragment has to follow those names, or it won't build and won't bind the right values.

I'll make the mapping one to one. A card's key for AES decryption becomes `encryptedAes`. The label passed on as `selectedCardCode` becomes `title`. When the drop-down items are built, the bank identifier becomes `enTitle` and the PAN becomes `cardNumber`. The saved expiry is read from `payload.paymentCards.get(position).expiredDate`. The header shows `merchant.company` and `paymentOrder.amount`, and `AppState.amount` takes the same amount. Dispatch moves to `RequestDispatcher.executePayment`, on the `RequestDispatcher` class that other callers already use for their requests. The command bytes come from `toBytes()`.

The bank name handed to execute-payment also changes. In the branch with no saved card list, I'll resolve it with `BankLookup.getBankPersianName` from the invoice's `paymentCard.enTitle` instead of `card.bankCode`. In the typed-PAN branch, it still goes through `getBankNameByCode` on the first six digits of the PAN, then into `getBankPersianName`. I still need to check that `getBankPersianName` accepts the same form of name that `getBankNameByCode` returns, and the same form that `enTitle` carries. If the two differ, the receipt will show nothing or the wrong bank.

The expiry fix is a real behaviour change. At present the two-digit year `m` becomes "13"+m if it is at least the last two digits of `myYear`, and "14"+m otherwise. Those prefixes are fixed constants, so once the current year has moved into the next century, the first branch puts the wrong century on every card that takes it. I'll build the prefix from `myYear / 100`, and from `myYear / 100 + 1` when rolling over to the next century. I'm doing this instead of simply bumping the constants, so the code won't go stale again. The comparison stays `>=`, so a card expiring in the current two-digit year keeps the current century. The `<= myYear` check that follows then decides whether it is already expired.

Edge cases still hold as before. The click handler relies on `cardItems`, `paymentState.cardList` and `payload.paymentCards` having the same order and length. The comment says so, and I'm updating it to name `paymentCards`. An empty `expiredDate` still falls through to manual entry. A non-empty one is still split after two characters, so it must be at least two characters long. The `cardList` null-or-empty fallback to the session-wide `encryptedAesKey` stays as it is.

Tests should cover the century expansion. They should check a year equal to the current two-digit year, one above it, and one below it, which should roll over. The saved-card path should bind `encryptedAes`, `title` and `expiredDate` by position, and the header should show `company` and `paymentOrder.amount`. Each of the three execute-payment branches should pass the expected merchant and bank name to `RequestDispatcher.executePayment`.